The two event observers in LoginFactorFragment are hard to read. They nest implicit `it` lambdas, so it is unclear which value each `it` refers to, including the one passed to `Timber.e`. Rewrite them so each payload has a clear name and the navigation and logging behaviour stays exactly the same.

In the `loginViewEvent` observer, the payload from `eventIfNotHandled` goes into a `let` whose implicit `it` is passed again through a redundant `it.let { viewEvent -> ... }`. That inner block switches on `viewEvent.type` and navigates to `lost2FactorFragment` for `FA_RESET`. After it, `Timber.e(it.toString())` logs. That `it` is the middle lambda's parameter, so it is the payload and not the outer `Observer` argument, but a reader has to count scopes to see this. The `loginEvent` observer has the same pattern, with `val user = it` copied out of an implicit parameter.

I name the lambda parameters directly: `let { viewEvent -> ... }` with `Timber.e(viewEvent.toString())`, and `let { user -> ... }`. I drop the extra `let` and the local `val`. The logged value and the navigation are unchanged, and `eventIfNotHandled` still yields each payload only once, so configuration changes still don't replay navigation. Nothing outside these observers needs to change. A test could check that an `FA_RESET` event navigates exactly once.